Fragments that want dark status-bar icons each set the window's status-bar appearance by hand, separately from the project's shared status-bar helpers. That duplicated logic can drift from them. Fragment.setupStatusBar() should keep its current meaning, dark icons over a light bar, but get it from the shared helper.

Right now Fragment.setupStatusBar() gets the insets controller with WindowCompat.getInsetsController for requireActivity().window and requireView(). It then sets isAppearanceLightStatusBars to true, which gives dark status-bar icons. The extensions package already has a helper for this, bindStatusBarDarkContent. Keeping a second copy here means two places decide how dark status-bar content is applied, so I'll make setupStatusBar delegate to that helper with an expression body. All current callers keep working unchanged. I'm not inlining bindStatusBarDarkContent at each call site, because the wrapper's name fits alongside the other setup helpers in this file.

I still need to check that bindStatusBarDarkContent is a Fragment extension that does the same thing. That means the same window and view, and no extra lifecycle binding that would change when the call takes effect. If it returns something other than Unit, the expression body would change setupStatusBar's return type, which callers might notice. The WindowCompat import may still be needed by setupNavigationBar, so I won't remove it. A test should confirm that after setupStatusBar runs, isAppearanceLightStatusBars is true on the activity window.